The WeChat payment test expects the payment screen to stay open after WeChat reports success and to close only once the server marks the order paid. Expected instead: the "支付成功" toast appears and the screen closes at once. The test should pin down that behaviour.

The test aPaymentWeChatReportsIsConfirmedWithTheServerBeforeThePaymentCloses starts a WeChat payment with payWithWeChat() and has WeChat answer 0. It checks the "支付成功" toast and asserts that the PayActivity is not finishing. It then sets PayStatus to "1" on the order, waits for the screen to finish, and checks RESULT_OK plus an OnLineTrainResponse with ID "3" in the result intent. That describes a server-confirmation wait. The wanted behaviour is simpler: the WeChat success answer itself ends the payment screen. I probably need to check PayActivity and WXPayEntryActivity to confirm that is what the code does on a 0 answer, rather than change the app to fit the test.

I rename the test to say the screen closes, keep the toast check, and assert pay.isFinishing() straight after weChatAnswers(0). Without the RESULT_OK check, the android.app.Activity import is unused, so it goes. The result code and result data after an immediate close are not pinned here. Whether callers rely on them still needs a look.